The binding class for the equipment list item holds its local variables under hard-to-read names. One, the label text shown in the second text view, has a very long concatenated identifier that is unclear and hard to follow. Another uses a field-style prefix even though it is a plain local. Both should get short, descriptive names that match the data they hold. The point is to make the binding logic easier to read and maintain. What the item displays and how it updates must not change.

In executeBindings, the method takes the dirty flags and reads mData into a local. When either of the two low bits is set, it pulls equipmentCode and equipmentName from data if data is non-null. It then builds the label "设备编号：" followed by the code, or an empty string when the code is null. It sets mboundView1 to the name and mboundView2 to that label. The label local has a sprawling name that is unclear. The code local is called mDataEquipmentCode, which reads like a member field even though it is a local declared inside the method.

I am only renaming. The label becomes javaLangStringDataEquipmentCode, and the code local becomes dataEquipmentCode, which matches the existing dataEquipmentName. I am keeping the generated-binding style and the 0x3L flag checks as they are, including the duplicated condition blocks. Restructuring those would widen the change beyond readability and add risk to behaviour that currently works. The null handling stays as it is. With null data the name stays null and clears mboundView1, and the label falls back to the prefix with an empty code.

Each renamed local has to be updated at every use: the declaration, the assignment from getEquipmentCode, the null-check concatenation, and the setText call. None of these names leave the method, so nothing else in the class should need to change. A test should bind an EquipmentlistData with a code and a name and check both text views. It should also bind null data and expect an empty name and a label of just the prefix.